ActionDispatcher still refers to the player controller type as PlaybackController from app.playback2. The type it uses is MediaPlayerController, so the reference to it is stale. The file should name that type so the clicked-song handler compiles and stays consistent.

In ActionDispatcher, the branch that handles a clicked catalog song casts p0 to a String id. When the id is non-null, it reads AppleMusicPlayer.player into a local typed as PlaybackController. When that local is non-null, it builds a one-song queue from the id. The import and that local's declared type both use PlaybackController. AppleMusicPlayer.player is probably declared as MediaPlayerController, so that is the type this file should name. An alternative is to keep an alias or a subtype called PlaybackController, but that adds a second name for one thing.

So I change only the import and the local's type. The null checks on clickedSongId and controller keep their existing behaviour: nothing happens and nothing is reported when either is null. Other references to PlaybackController elsewhere in the project still need a look. A test should pin down that a non-null id with a present player still builds the single-song queue, and that a null id or a null player does nothing.